The income adapters for the management screens, such as RegIncomeAdapter, look up their layout, arrow drawables and view IDs through a separate AppResources holder instead of the project's generated R class. That extra layer has to mirror every resource name, and it keeps these adapters out of step with code that uses R directly. I want this adapter and its sibling income adapters to reference resources through dranodor.R. Rows should look and behave exactly as they do today: the same layout, arrows and doctor list. The point is to stop depending on the holder.

RegIncomeAdapter reaches every resource through dranodor.AppResources. onCreateViewHolder inflates AppResources.Layout.item_aiyuhua_reg_income when the view type is 111, the only type produced. The bind step chooses between AppResources.Drawables.icon_arrow_up_small and icon_arrow_down_small depending on whether the position equals expandedIndex. RegIncomeHolder's constructor looks up about twenty views, from tv_dep to tv_money_title, through AppResources.Id. The adapter's logic never uses the holder class for anything else. It only reads integer IDs from it.

The need is to drop that indirection. A hand-kept holder that restates resource names is a second place where a name can drift from the real resource, and it does nothing the generated R class doesn't already do. The sibling adapters, RegIncomeAdapter2, RegIncomeAdapter3 and InhosIncomeAdapter, are moving to dranodor.R in the same way. Converting this file as well keeps the group consistent, so nobody has to remember which adapter uses which lookup style.

I'll make a direct one-to-one substitution. The import becomes dranodor.R. AppResources.Layout becomes R.layout, AppResources.Drawables becomes R.drawable, and AppResources.Id becomes R.id, with every resource name left exactly as it is. I'm not moving to view binding or restructuring the holder, even though the long run of findViewById calls invites it. That would change how the views are obtained and widen the change, and the aim here is only to change where the IDs come from. For the same reason I'm leaving other things untouched: the null-parent inflate, the percentage formatting and the expand/collapse listener that captures the bound position.

The main risk is that some name doesn't exist in R, or exists under a slightly different spelling. The holder's nested classes use different capitalisation (Layout, Drawables, Id) from R's (layout, drawable, id), so I need to confirm that the leaf names line up. I also need to check that dranodor really is the package whose generated R contains item_aiyuhua_reg_income, both arrow icons and every ID the holder uses. If any of these come from a library module, they should probably still be merged into dranodor.R, but I want to confirm that rather than assume it. A missing name fails at compile time, which is helpful. A name that resolves to a different resource would fail silently, so I'll check that the IDs still correspond to the views in the row layout.

Other code is affected too. Besides the three sibling adapters, any remaining users of AppResources elsewhere in the project still need a look. Only once nothing references it can the holder class be considered for removal, and I won't delete it until that is confirmed. The comments in this adapter, including the one about type 111 being the only type and the one about the captured position, stay accurate because the logic is unchanged.

For testing, the first gate is that the module compiles with no references to AppResources left in these adapters. Beyond that, I want an instrumented test that inflates item_aiyuhua_reg_income through the adapter and asserts that every field of RegIncomeHolder is non-null, which proves each R.id matches a view in the layout. A second case should bind a row at expandedIndex and a row elsewhere. It should assert that the first shows the up arrow with docsLayout visible, and the second shows the down arrow with docsLayout gone.